When a network's name contains characters such as an ampersand, angle brackets or a double quote, its XML output is malformed. The name attribute should come out properly escaped so the exported XML parses and the name survives a round trip.

Right now toXML builds the opening Network element by concatenating getName() straight into the name attribute. A name with a double quote ends the attribute early, and an ampersand or a less-than sign yields text that XML parsers reject. The whole document is assembled by string concatenation, so nothing escapes the value along the way. I'll add a small private static helper that replaces & first, so later entities aren't double-escaped, then <, > and the double quote, and use it for the name. Passing the input through String.valueOf keeps a null name printing "null" as it does today, instead of throwing.

I'm deliberately not switching to a DOM or a streaming writer. The nodes and connections come from each child's own toXML. Nodes probably have names that need the same treatment, and their toXML still needs a look. Tests should check that a name like a"b&<c> produces output that parses back to the same name, and that plain names come out unchanged.